The database helper reports success even when things go wrong: table creation always returns true, even if the CREATE statement fails or throws. Callers and the plugin layer need to be told about real failures. Separately, the reference count should not be changed by several threads without guarding.

Right now `createTable` builds the CREATE statement, optionally drops the old table first, calls `runSql`, and catches any exception only to log it. It then returns true no matter what, and the comment in the code even admits this. I plan to keep the result of `runSql` in a local `created` flag that starts out false and return that flag. If the statement fails, or building it throws, the method reports false. I am not letting the exception through, because other callers probably expect a Boolean and not a throw. This matches the other success-reporting fixes being made in the session database and plugin code.

In `release`, `refCount--` runs with no lock, while the close path already takes `lock`. I will wrap the decrement in `lock.lock()`/`lock.unlock()`. The later check still reads `refCount` before it takes the lock again. Tests should cover two things: `createTable` returns false on a malformed definition and true on a valid one, and concurrent acquire and release leave the count at zero.